On the FCM message screen, two things go wrong. The token registration request can go out with an empty or stale username and PIN whenever the shared static credential fields were never filled in this session. And a message added to the list at runtime carries no id, so later actions that work on a message by its stored row fail for it. Both should use the real saved values.

When a token longer than 5 characters is present, the activity builds the notifyparams URL. It fills in AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN, but it reads them straight from static fields. Those fields are probably set only by a login flow. If the process was restarted, or the activity was opened from a notification, they can be empty, and the request then carries blank credentials. The apitokenref value in that same URL is already read from the default SharedPreferences. So I refill the two statics from the "username" and "pin" preferences right before building the URL. That uses the same source, and any later code that reads the statics gets the refreshed values too. Reading into locals would fix only this request.

In the incoming-message path, the new gcmMessage gets message, title and date/time set, but never an id, before addFirst. The service has already saved the row. So I take the id from gcmMessageDataSource.get("1").get(0), on the assumption that this query returns newest first. That ordering needs checking, and so does an empty result, because get(0) would throw. A test should deliver a message and check that the top list item's id matches the stored row. It should also check that the token URL uses the stored username and PIN when the statics start empty.